The approval mail service generates a candidate's initial password with a helper that belongs only to this service. Other services need the same kind of random letters-and-digits text, for example for session tokens. We want one shared generator in the common utilities that every caller uses.

Right now ApprovalMail calls GeneratePassword.generateRandomString() without any import, so that class probably sits in the same package as this service. It encrypts the result with Encyrption.encrypt and puts it under "Password" in inputMapCandidate, next to the "ID eq" filter. I am moving generation into com.portal.common.utils beside ServiceUtils. The shared method returns 10 characters drawn from upper- and lowercase letters and digits, using SecureRandom. I keep the method name generateRandomString so the call site only needs a new class name and an import. The encryption and storage steps stay as they are.

Other callers of GeneratePassword still need a look. Once none are left, the old class can probably be removed. A test should check that the value is 10 characters long, contains only letters and digits, and that the encrypted form is what ends up under "Password".